When the signed-in user has no stored owner counts yet, calling setFan, setFollow or setPhoto silently drops the value: an empty count object is saved, but the new number never lands in it. The fan, follow and photo counts should persist even on a fresh account. Syncing from a server user with settings should reliably store both the profile values and the setting values. Logging out should only open the stored preferences and wipe them, without preparing the shared batch editor it never uses.

Right now setFan, setFollow and setPhoto read this.ownerCount and assign through a safe call. When no count is held, the assignment is skipped and setOwnerCount(null) runs, which by the method's own comment installs an empty UserOwnerCount without the value. The caller's fan, follow or photo number is lost on the very first write. The fix is to fall back to a fresh UserOwnerCount when none is held, set the field on it, and pass that object to setOwnerCount. I prefer this over special-casing null inside setOwnerCount, which other callers probably rely on for clearing. The doc comment on setFan then needs to say that the value is applied. A test should start with no owner count, call each setter, and check that the stored count holds exactly that field and that the other fields keep their defaults.

In updateFromUser, the profile fields are queued and applied by commitEdits(). Before the userSettingOption block runs, I want the queued profile edits written out first, so I flush them at the start of that branch. The setting setters that follow are probably not safe to mix into the same pending batch, though I still need to check how they write. Because application is no longer a single step, I drop "once" from the doc comment. A test should sync a user with settings and confirm both profile values and setting values are stored. It should also sync a user without settings.

logout clears through its own editor, as its comment says. So it only needs the preferences opened, not the shared editor that ensurePreferences probably also sets up. I switch it to the open-only helper and still need to confirm that helper sets this.preferences.